The collected-info screen and several other screens still configure their list adapters and view models through setter-style calls such as setOnItemClickListener, setInfoTypeName and setExamTypes. The adapters and view models these screens use now expose that state as Kotlin properties, so the call sites need to follow along. They should use plain property assignment, with no change in behaviour. Tapping a type tab, including "全部", should still filter and reload the first page, and the filter dialog should still update the exam types and the filter label colour.

Today this activity wires infoTypeAdapter with setOnItemClickListener and an IntResultCallback object. On a tab tap it calls mViewModel.setInfoTypeName, passing an empty string for "全部" and the label otherwise, then calls reloadFirstPage. In the filter callback every branch of the when over newInfoTypes.size calls mViewModel.setExamTypes(newInfoTypes). Only the colour of tvFilterType differs: color_333333 for an empty list or a lone "全部", and color_0054FF otherwise. The adapter and view model now probably hold these as properties (onItemClickListener, infoTypeName, examTypes), so the setter calls no longer match the intended API.

I am switching each call to assignment and leaving the surrounding logic as it is. The "全部"-to-empty mapping, the reload and the colour choice all stay. I keep the object expression wrapped in parentheses on the right-hand side, which is harmless. Where another screen passed a bare lambda to a setter, assignment no longer gets that conversion for free. That site needs an explicit IntResultCallback { } and an import. The same pattern has to be applied consistently across the other screens that touch these adapters: searchKey, selectedPosition, selectedAddress, the collect and filter-change listeners, and the dialog's lesson adapter.

A test should pin the behaviour down. Selecting the "全部" tab should leave infoTypeName empty, and any other tab should store its label, with the first page reloaded in both cases. Applying filters should set examTypes to exactly the new list for sizes 0, 1 and more. The label should be grey only for an empty list or a lone "全部".